The share screens and several trade and popup click handlers build the same things from different helper classes. The one-code click listener comes from a class in the common package. The three-argument click dispatchers come from several differently named classes. The keyboard layout watcher, the activity root accessor, the empty-text check and the list adapter base each exist under more than one name. This makes it unclear which helper is current and easy to mix up look-alike names. I want these callers moved onto one agreed set of helpers, with each screen behaving exactly as it does now.

Right now the order share activity wires its hidden share card with a one-argument `ActionClickListener(10)` from `common`. It wires the title's right button with a three-argument `ClickActionListener(29, this, shareHolder)` from `app.webview`. It attaches the card to the container returned by `getContentRoot()`, and it watches the header layout with `layout.GlobalLayoutWatcher`. The kline share activity follows the same pattern, but its title uses a separate `KlineShareActionListener`. The popup dispatcher uses `handlers.ClickAction`. The trade listener uses `app.listeners.ActionClickListener`, `InputUtils`, `BaseRecyclerAdapter` and `getRootLayout()`. The same jobs are spread across many names, and the names are confusingly close to each other.

I'm settling on one convention. The one-code listener becomes `app.webview.ClickActionListener`, taking only the code. The three-argument dispatchers become an `ActionClickListener` that takes a code plus its two targets. The watcher becomes `keyboard.KeyboardLayoutWatcher`. The root accessor becomes `getRootView()`. In this file, `ActionClickListener` is imported from `app.webview`. The kline activity and the dispatcher import it from `app.listener`. I still need to check whether both classes exist and which one is meant to stay. Otherwise I'm only swapping one duplicate for another.

The real risk is behavior drift. Each code (10, 29, and the others) must still select the same branch in the class it now goes to. So I need to confirm that the one-argument and three-argument classes handle these codes the same way their predecessors did. `getRootView()` must return the same `ViewGroup` that `getContentRoot()` did. If it returned the window decor instead, the invisible card would land under a different parent and its layout params could be ignored. The watcher must keep the same constructor contract of view plus callback. I'm leaving the raw-pixel margin code alone because it is outside this cleanup.

Every other caller of the old names needs the same treatment before the old classes can go. Tests should check the following. Tapping the title button on both share screens triggers the share flow. Tapping the hidden card does what code 10 or 9 did before. Showing the keyboard still fires the visibility callback. The card is a child of the same container as before. In the trade listener, the lot plus and minus buttons still do nothing when the field is empty.